The admin users screen no longer builds against the current API client and data models. The client now exposes the CSRF token differently. The admin delete call now expects the token and the user id passed in a new way. Admin and guest status on a user are now read as plain values rather than called. I want the screen brought back in line so the app compiles again. Admins must still be able to delete users with the session's CSRF token, and rows must keep showing the right avatar colour and admin or guest tag.

Right now the screen loads the current user on entry through `ApiClient.service.me()`. It records the id so an admin cannot delete themselves, then hands the returned token to `ApiClient.setCsrf`. Deleting wraps the target id in an `AdminDeleteIn` request object and passes that to `adminDeleteUser`. On success it shows a snackbar and filters the row out locally. `UserRow` decides the avatar colour, the avatar letter colour and the tag by calling `u.is_admin()` and `u.is_guest()`. It checks admin before guest, so a user who is both gets the admin styling.

All three of those touch points depend on shapes that have moved elsewhere in the project. `ApiClient` now appears to hold the token as a mutable `csrf` property; the new profile screen assigns `ApiClient.csrf = me.csrf` directly. `AdminUser` now carries `is_admin` and `is_guest` as properties, matching how the profile screen reads `u.is_admin` on `User`. The delete endpoint probably now takes the token as an explicit argument plus a body map, so the old request wrapper no longer fits. This screen simply has not caught up, so it fails to compile.

I will follow the same conventions the rest of the app now uses rather than keeping local shims. One option is an extension `is_admin()` on `AdminUser`, or keeping `setCsrf` as a forwarding helper. That would leave two ways to do the same thing and hide the real model shape. Assigning `ApiClient.csrf = m.csrf` keeps the token flow identical to the profile screen. For the delete I pass `ApiClient.csrf.orEmpty()` and `mapOf("user_id" to u.id)`. The key name `user_id` has to match what the server expects, and that still needs a check against the service definition and the backend. The `AdminDeleteIn` import then goes away, since nothing here uses it. Whether the class itself can be removed depends on other callers, and I still need to look at those.

One edge case is when `me()` throws. The catch swallows the error, so the token may still be null or stale. `orEmpty()` then sends an empty string instead of crashing, and the request will probably come back not ok. The existing handling of a non-ok response is what the user sees in that case. The admin-before-guest ordering in both `when` blocks and the avatar-letter expression must stay the same, and I am only swapping calls for property reads. `take(1)` on an empty display name still gives an empty avatar letter.

A test should pin down that deleting sends the current CSRF value and a body whose `user_id` is the row's id. It should check that a successful response removes exactly that row. It should also check that a user flagged both admin and guest renders the admin tag and primary colour. Plain users should get no tag.